MainActivity has built up clutter that makes it harder to read and maintain. Several methods copy fields such as locationHelper and locationListener into local variables, sometimes more than once in the same method, and then use the copies. The badge setup looks up in the map a badge it already holds. There is also an unused public constant, placeholder, and a now-unneeded import. Tidy this up so the code is plain and direct. Notification, badge and location start-up behaviour must stay exactly as it is.

Right now the global-layout callback creates or fetches a BadgeDrawable into badge and attaches it to consultTab. It then fetches the same object again with badges.get(consultTab.getId()) so it can hide and invalidate it. The location setup copies this.locationListener into a local typed as BDAbstractLocationListener, and copies this.locationHelper into locationHelper and then again into lHelper. Each copy guards a separate block, one that registers the listener and one that starts the client only when !isStarted(). None of these copies changes anything, because the fields are read on the main thread right where they are used. The public static placeholder constant does nothing.

I'll use the badge variable directly. I'll drop the local copies and read the inherited fields locationHelper and locationListener from BaseLocationActivity. The null checks on locationHelper, locationClient and locationListener stay as they are, and so does the !isStarted() check before start(). Once the local is gone, the BDAbstractLocationListener import has no use left in this file. I'd rather keep the two locationHelper blocks separate than merge them. Merging would be a bigger restructure, and each block already states its own purpose.

One edge case: with the double lookup, badge hiding depended on the map key matching consultTab.getId(). The variable is probably the same object, but I should confirm that id there equals consultTab.getId(). I also need to search the project for any use of placeholder before deleting it. BaseLocationActivity gets the same tidy-up in its teardown and in onReceiveLocation. A quick check should confirm that the consult badge is attached and hidden, and that the location client is registered once and started only when it isn't already running.